When an ad fails to show and no response info comes with the error, the show-failure handler crashes. It should still log the failure, fall back to placeholder values for the response id and adapter, and go on to reload the ad.

In the show-failure path of TpgAd, the first debug stat uses only adError and the elapsed delta. The second one calls responseInfo.getResponseId() and getMediationAdapterClassName() with no null check, which the existing comment notes is unlike the other handlers. When the ad SDK gives no response info, this throws before load() runs. So the app crashes instead of logging the failure and recovering.

I want to keep the "_2" stat instead of dropping it, so the stats stream stays the same shape. I'll guard it with a null check and send the placeholders "non" and "unknown" in the else branch, with the same tag and delta. After that, load() runs in either case. A test should fire the show-failure callback with a null responseInfo and check three things: no exception, the "_2" stat carries the placeholders, and load() is still called. I also clear m_ad after destroy() in the native ad, and I move the interstitial "ad_closed" counter to its dismiss path.